The reminder settings screen can fail when it builds the tappable card that opens settings: the open-settings callback it receives does not match the click handler type. The card should render normally, and tapping it should run the supplied callback.

Right now `ReminderSettingsContent` passes `openSettings` straight into `androidx.compose.foundation.a_2.d` with a hard cast to `tb.a_2`. That cast only works if the object is already a `tb.a_2`. The callback handed in is probably a plain Kotlin `Function0` lambda, so the cast would throw a ClassCastException while the card is being composed, before anyone taps it. The rest of the row is unaffected: the card background comes from `LocalDrinkTheme`'s `surface` with shape `e0_2.a`, and the padding is 14.

Instead of forcing the type, I'll cast to `kotlin.jvm.functions.Function0` and pass a method reference to `invoke`. That gives the click handler an adapter of its own expected type, and each tap still forwards to the caller's lambda. I could change the parameter type of `openSettings` itself, but that would touch every caller. If something other than a `Function0` is ever passed, the adapter cast would still fail. Other places that cast callbacks to `tb.a_2` the same way need a look. A test should compose this content with an ordinary lambda and check that one tap on the row invokes it exactly once.